The networking tests that make real calls against the local mock server do not behave as they would on a device. Retrofit hands its answers back on the main looper, but these tests block the test's main thread while they wait, so the looper never runs and the answers are never delivered. The tests involved are the header/token/logout test and the error-surfacing tests. They should wait for each call while the main looper keeps turning. Login, token capture, logout on a 401, and errors reaching the caller should all be checked through the real delivery path.

Today both `NetworkTest.serviceSendsAppHeadersKeepsTheTokenAndLogsOutOnUnLogin` and `CallAdapterTest.failedCallsReachTheCallerAsApiErrors` are written as `= runBlocking { ... }`. They call `api().login().first()`, `api().info().first()` and `deferred.await()` directly on the thread that runBlocking parks. Under Robolectric that is the main thread. Retrofit posts its results to the main looper, as it does on a device. With the thread blocked inside runBlocking, nothing works that looper, so the suspension never resumes. The tests either hang or only pass when delivery happens not to go through the looper, which is not the behaviour I want to verify.

I want one small shared helper next to `TestApp`, since other test modules (the app tests) need the same thing. `onMainLoop` will start the suspend body with `GlobalScope.async(Dispatchers.IO)`. While the result is not completed, it will call `shadowOf(Looper.getMainLooper()).idle()` and sleep a few milliseconds. Then it returns via `runBlocking { result.await() }`, which by then does not block. I considered making Retrofit deliver directly or swapping the Main dispatcher. Both would bypass the real main-looper hop, and the first would touch production wiring just for tests. Idling the looper keeps the path as it is on a device.

Exceptions matter here. Both failure checks rely on the thrown type. The first passes the caught throwable to `Config.resolveError`. The second catches `retrofit2.HttpException` and checks a 204 code. Awaiting the async result rethrows the body's failure, so those catch blocks should still see the right type. The deferred from `BodyCallAdapter.adapt(api().infoCall())` is still created on the test thread and only awaited inside the helper. The waiting loop has no timeout, so a call that never completes will still hang the test rather than fail it. That is worth keeping in mind.

With runBlocking gone, the test bodies become plain functions and its import goes away. The assertions stay as they are: the request path and the `version` header, the token `tok-1` being stored and resent, the token cleared and the `.LOGIN` activity started after a 401, and the API error plus the 204 `HttpException` reaching the caller. Together they pin down that every call really completes through the looper.